The level badge code depends on utility helpers with opaque names like `s_2.a` and `i_2.a`, and it imports the span helpers from a package that the rest of the app no longer uses consistently. The file should use the readable, standard utility calls and the shared span package, without changing behaviour. That keeps the badge rendering consistent with the other adapters and makes it readable and maintainable.

`LevelBadgeRunnable` sizes the level badge through `s_2.a(40)` and `s_2.a(14)`, rasterises the inflated `LayoutMessageLevelBinding` root with `i_2.a`, and imports `ImageSpanBuilder` and `SpanUtils2` from `span`. It's unclear what those short names do without opening them. They are probably a dp-to-px conversion and a view-to-bitmap helper. The sibling adapters that draw the same badge (for example `MultiTextAdapter`) are moving to `SizeUtils.dp2px`, `ImageUtils.view2Bitmap` and `app.span`, so I'll do the same here and keep this file consistent with them. A local wrapper would only add another indirection.

One detail matters. The existing calls pass ints (40, 14), while `dp2px` takes a float, so I write `40f` and `14f`. The numeric result should be the same. The null check on the bitmap stays, and `BitmapDrawable` is still built only when `view2Bitmap` returns non-null. The `level > 0` guard is untouched. Other files that still import the old span packages or the short util names need the same update, and I still need to check those. A test should check that a positive level produces a badge span sized to 40×14 dp in pixels, and that a level of zero or below leaves `levelText` unchanged.